Every class that implements FlyerService has to repeat the same five time-formatting methods: formatHms, formatMinSec, formatMinSecTenth, formatMillis and toSeconds. Each one only forwards to TimeFormatter with the object itself. TimelineBuilder carries this block twice, once for itself and once for a nested class, and the anonymous service in EffectTypeAdapter carries it again. I want implementers to get this formatting without writing it, and the formatted output must stay exactly as it is. That removes the copy-paste and makes new services easier to write.

Today FlyerService requires formatHms, formatMinSec, formatMinSecTenth, formatMillis and toSeconds from every implementer. Each implementation is identical: it calls the matching static on TimeFormatter and passes this plus timeMs. TimelineBuilder has that block at the top level and again in a nested class. The anonymous FlyerService in EffectTypeAdapter, the one whose getTag returns "GLFXTypeAdapter", has it too. The duplication exists because the interface declares these methods without a body.

I plan to give FlyerService default methods that do the same delegation, TimeFormatter.x(this, timeMs). Then the overrides in TimelineBuilder, its nested class and the EffectTypeAdapter anonymous class can go, along with their now-unused TimeFormatter imports. I prefer this to a shared abstract base class. TimelineBuilder and the anonymous adapter may already be tied to other supertypes, and default methods touch no class hierarchy. Because `this` inside a default method is the same implementing object, TimeFormatter receives exactly the argument it gets now, so behaviour should not change.

There are a few things I still need to check. I need to confirm the project's Java level allows default interface methods. I also need to look at every other FlyerService implementer: pure forwarding overrides can be dropped, but any override that really customizes formatting has to stay. A test should call each of the five methods on a TimelineBuilder, on its nested service and on the EffectTypeAdapter service. It should then check the results against direct TimeFormatter calls for a few values, such as zero, sub-second and multi-hour durations.